The payment-error popup composable still builds its column and popup alignment from the stock Compose alignment constants, modifier materializer and UI-node companion. Other composables in the app, such as the loading content, are moving over to the project's own alignment, materializer and node helpers. As long as the popup stays on the stock entry points, layout code reaches the same things in two different ways. The popup should use the same sources as everything else, while still placing the popup centred at the computed pixel offset and start-aligning its column exactly as it does today.

Today the popup composable lays out a column by hand. It opens the -483455358 group and gets its measure policy from d0.q_2.a, passing Arrangement top and Alignment.Companion.getStart(). It takes the node constructor from androidx.compose.ui.node.ComposeUiNode.Companion and gets the content lambda from LayoutKt.modifierMaterializerOf(companion). Inside the content it reads Alignment.Companion.getCenter() for the popup itself. These four lookups, along with the ComposeUiNode setters further down, are the only places where this file still reaches the stock layout entry points. The loading content is already being switched to I0.Alignments, b1.LayoutMaterializer and d1.ComposeUiNode, so the popup should follow the same pattern.

I am only redirecting the lookups. I am not replacing the Alignment type. The local `alignment` is still declared as androidx.compose.ui.Alignment, so that import has to stay. Only the companion calls move to Alignments.Companion.getStart() and getCenter(). That works only if getCenter() still returns something assignable to Alignment, and I need to confirm that when I write it. The file currently imports androidx.compose.ui.Alignment twice. Turning one of those lines into the Alignments import also removes the duplicate. ComposeUiNode keeps its simple name in the d1 package, so only the import changes. Every ComposeUiNode.Companion call in the file, including the constructor and the setters further down, should then resolve to the new class without touching the call sites. It is unclear why the package names are so short, but that does not affect the swap.

Nothing about behaviour should move. The applier instanceof check stays as it is. So do the key-hash update, the truncation of offsetX and offsetY to whole pixels, and the PopupProperties arguments. The measure-policy helper d0.q_2.a keeps the same arguments and only gets a different alignment source. Other composables that still use LayoutKt.modifierMaterializerOf or the stock Alignment companion probably need the same treatment, and I still need to look through the rest of the module for them.

A test should pin down that the popup still appears centred at the offset computed from the window and popup sizes. It should also check that the column content stays start-aligned. A compile-level check that this file no longer references LayoutKt or the stock ComposeUiNode guards against the two paths drifting back together.